The interceptor that attaches device, personalization and p13n identity headers to outgoing requests calls an unclear single-letter method on the request builder. It should use the builder's standard header call, so the code reads clearly and the headers are reliably attached.

Right now the interceptor takes `chain.request().newBuilder()` and, for each non-empty value, calls `a(name, value)` on it. This covers `deviceName`, `deviceType` and `personalizationSource`, plus the swid and s2 token from `headers`. The inline comment says these are header names, so `a` is meant to add a header. But its meaning is unclear from the name, and it probably does not match the builder's public API. I'll switch each call to `addHeader`, which is the OkHttp `Request.Builder` method for attaching a header. I'm choosing `addHeader` rather than `header`: it appends instead of replacing, which fits what the existing calls appear to do. The other module's field names (`deviceName`, `deviceType`, `personalizationSource`) already line up with what this class reads.

The guards stay as they are. Empty device values are skipped. The token goes through `ifEmpty { null }`, and swid and token are only sent when non-null and non-empty. A test should check that each header appears with its exact name when its value is set. It should also check that nothing is sent for empty values or when `headers` is null.